The generated view binders in this app do not agree on one helper API. Some call the view lookup helper through a terse method named `f`. Others go through `i4.f_2` / `i4.c_2` or a `binding.ButterKnife2` class. That makes the binders hard to read. It also means they do not line up with the standard ButterKnife internal helpers the rest of the code expects. The binders should all use the standard `butterknife.internal.Utils` lookups, with the usual descriptive method names. This binder, GodsPageAdapter_ViewBinding, is one of them. View binding behaviour should stay exactly as it is.

The binder in GodsPageAdapter_ViewBinding fills thirteen fields from the source view. These are godsAddressTv as a TextView, ll as a LinearLayout, and the rest as ImageViews: foImg, addGodsImg, the two hua images, xiang, the two lazhu images, shuiguo, jiu1, zuozi and img_rou. Every lookup goes through `Utils.f(source, id, description, Class)`. The comment above the block already describes the contract. Each lookup is by id in the source view, and the description string names the field when the view is missing or has the wrong type. That is the behaviour of ButterKnife's `findRequiredViewAsType`, behind an unhelpful name.

The trouble is consistency, not behaviour. Across the binders I am touching there are at least three naming schemes for the same helpers. UnlockDialog and AnimalDialog call `f_2.f`, `f_2.e` and `f_2.c` and subclass `c_2` with a `b` callback. MineProfileActivity and PublicFestivalListFragment use `binding.ButterKnife2` and `DebouncingClickListener`. I want one vocabulary: `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener` with `doClick`.

I could keep the short names and only add a comment. That would leave each binder depending on a differently named helper, and readers would still need to decode `f` versus `e` versus `c`. Renaming at the call sites to the standard names is mechanical. It keeps the argument order (source, id, description, class), and the description strings stay untouched, so error messages do not change. Here the file already imports something named `Utils`, so this binder only needs its call sites renamed. I should still check that the import resolves to `butterknife.internal.Utils` and not to a local class. If it points at a local one, the import has to change too, or the build breaks.

On edge cases, the order of lookups stays the same, including img_rou after ll. The existing comment already says order does not matter because each field is assigned on its own. The class arguments stay the same, so a wrong view type still fails with the same field description. Nothing about unbind changes in this file. Elsewhere the dialogs also need their click listeners switched from `c_2.b` to `DebouncingOnClickListener.doClick`. That is a real override change: if the method name does not match the abstract method, the compiler will catch it. Once every call site is migrated, the old helper classes are probably dead and can be checked for remaining references.

For testing, a binding test for the adapter's item layout should pin down that each of the thirteen fields is non-null and of the declared type after construction. A test with a layout missing one id should confirm that the thrown message still includes the field description, for example "field 'img_rou'". For the dialogs, a click on each button should reach onClick exactly once under debouncing.